Tutorial steps find UI widgets by name, but that name is currently set through a method called directly on the widget objects, such as buttons, slots and cards. We want every screen to tag its widgets in one shared way. The names the tutorial already uses must stay exactly the same.

In QuestRow, the claim button gets its tutorial name by calling claimButton.setTutorialName with ButtonId.QUEST_ROW_CLAIM_REWARD.name() plus the questId. Many other screens make the same kind of direct call on Buttons, GearSlots, list views, and on `this` inside WarTowerCard. That ties tutorial tagging to a method on the widget types. I want a static helper in the go_ui package that takes the actor and the name. I prefer it to a subclass or wrapper because the actors come from WidgetFactory and from many unrelated classes, so subclassing each one is not practical.

The string must not change. The quest id still goes on the end so each row stays unique. Every call site has to move together. The lookup side, which probably reads the name back, still needs a look to confirm it uses the same storage. A test should check that a claim button can be found by QUEST_ROW_CLAIM_REWARD plus its quest id.